The view binding for the DTC warning page on the event details screen no longer matches the page it binds. It still assigns fields under their old names, such as titleErrorView and dateView, and treats the X-Call card as a generic ViewGroup and its button as a plain Button. The page's fields now have different names and narrower view types, so the binding needs to follow them. The page should keep binding its views correctly, and the X-Call button tap and the DTC search tap should work exactly as they do now.

The binding constructor looks up each view by its numeric ID and assigns it to a field on the target page. It sets titleErrorView, dateView, shortDescriptionView, systemTextView and subSystemTextView as AppCompatTextView. It sets xCallCard as a ViewGroup and xCallCardTitle as an AppCompatTextView. It finds the view with ID 2131362506 once, casts it to Button for xCallCardButton, and gives that same view a DebouncingOnClickListener. A second click handler reads target.pageData. When the page data and its event are both present, it takes a Context from titleErrorView and builds the query "DTC+" followed by the DTC code. When either is missing, the tap is only logged. unbind clears the target reference and nulls each field.

The page class probably renamed these fields to dtcCodeText, dateText, descriptionText, systemText and subSystemText. It probably also declares xCallCard as a LinearLayout and xCallCardButton as a MaterialButton. I still need to check the page class to confirm the exact names and types. If that is right, the binding no longer compiles against it: it assigns to fields that do not exist, and it assigns a ViewGroup and a Button where narrower types are needed. The view IDs themselves do not change. Each lookup keeps its ID and only moves to the new field name, so the five text views still map to the same IDs as before.

I will update the binding to match the page instead of reverting the page. The page's new names describe what each view holds, and the narrower types are probably used on purpose, for example to call MaterialButton-specific methods. Keeping the binding at ViewGroup or Button and casting elsewhere would spread the cast around the code. Passing LinearLayout.class and MaterialButton.class here means a wrong layout fails at bind time with the standard wrong-type message. It no longer fails later with a ClassCastException.

Several other places have to change with it. The imports drop ViewGroup and Button and add LinearLayout and MaterialButton. The context lookup in the DTC click handler has to use dtcCodeText instead of titleErrorView. It only needs some bound view to get a Context, so any of the text views would do, and staying with the view that has the same ID keeps the behaviour identical. The explanatory comment on the shared button view should say MaterialButton. unbind has to null the renamed fields. xCallCard, xCallCardTitle and xCallCardButton keep their names, so their lines in unbind stay as they are.

There is an edge case in the layout. Binding now requires the view with ID 2131362505 to really be a LinearLayout and the view with ID 2131362506 to really be a MaterialButton. If the layout declares a plain Button, or the theme does not inflate a MaterialButton, binding will throw where it used to succeed. That layout needs a look. The click handler's null checks on pageData and pageData.event stay the same, so a tap before the data is bound is still only logged.

A test should inflate the page and check that every field is non-null after binding. It should also check that xCallCard and xCallCardButton are the narrower types. It should check that tapping the DTC entry with page data and an event set builds the query from the DTC code, for example "DTC+P0420". After unbind, every field should be null, and calling unbind a second time should throw "Bindings already cleared."